The fragment stack manager's navigation methods are being reorganised, and the click listener that opens the "my train" screen still uses the old calls. It should keep working the same way: return the current stack to its parent screen, then open the my-train screen tagged "my_train".

Right now onClick makes two calls. First, showScreenOnStack takes parentScreen5, the fragment, the current stack name from getCurrentStackName and 9. Second, showScreenAsNewStack takes a new MyTrainFragment built from the journey, a null parent, "my_train" and 12. The stack manager's API is changing across the project. Other callers are moving from showScreen to replaceFragment, and from findFragment to getFragmentByTag. This listener has to follow.

Both calls already pass the same four arguments in the same order: fragment, parent, stack name, and an integer. So I plan to point both at replaceFragment and leave the arguments alone, rather than add wrapper methods that keep the old split. One risk remains. The comment says the second screen opens as its own stack, and that now depends on replaceFragment treating a new tag like "my_train" with a null parent as a fresh stack. That still needs a look in the manager. The current stack name is still read before the first call runs. A test should check that one click leaves parentScreen5 on the original stack and shows MyTrainFragment under "my_train" with 12.